In OrderActivity, a few locals and parameters have meaningless placeholder names. One is `obj`, the promo code text read before calling the promo check. Another is `str`, the error message passed to `handleCreateError`. They make the order flow harder to read and review. They should get descriptive names with no change in behaviour.

The promo check reads the text of `promoCodeInput` into a local named `obj`. It passes that value with the plan id, or null when there is no plan, to `promoViewModel.check`. `handleCreateError(String str)` shows a plain error unless the message contains "未支付" or "开通中". When either phrase is there, it opens the pending-order dialog instead. Neither name says what the value holds, so I am renaming them to `promoCode` and `message`.

This is a rename only. The conditions, the null handling around `promoViewModel` and the dialog branch all stay as they are. The same cleanup is going into other places with similar names: the host handlers in RemoteConfigRepository and the two regex matchers in LineListViewModel. Both names are local to their methods, so no callers need to change. There is nothing new to test. Existing behaviour should hold: a pending-order phrase opens the dialog, and any other message shows an error.